The UI-thread helper offers several differently named entry points that all do the same job: post a runnable to the main thread, sometimes guarded by a fragment or activity. Callers pick names at random. I want one consistent call used everywhere, including this training dialog, without changing when updates are skipped.

This dialog currently calls UiThreadHelper.runIfAttached twice. The first call is in onEvent, which rebuilds the unit list through populateUnits. The second is in the timer tick that runs resourceUpdater. Other screens reach for runOnFragmentUiThread, runOnUi or runOnMainThread for the same purpose, so the helper's surface is noisy and readers cannot tell whether the variants differ. I am moving every caller to runOnUiThread, overloaded by the first argument: a fragment, an activity, or nothing. A set of separate method names would just bring back the confusion.

Here both calls pass the fragment itself, so they resolve to the fragment overload. The comments in this file promise that work is skipped once the fragment detaches. I still need to confirm that the fragment overload of runOnUiThread keeps the attached check that runIfAttached had. If it does not, late timer ticks would touch dead text views. A test should pin down two things: a runnable posted for a detached fragment never runs, and a runnable for an attached one runs on the main thread.